Group screens and adapters pass a bare `2.toByte()` wherever they mean "group channel" when looking up channels, members, avatars and conversations. The meaning depends on a comment or on memory. These call sites should name the group channel type explicitly, so the code reads clearly and cannot drift from the shared definition.

The saved-group adapter fetches the channel through `ChannelRepository.getChannel(it, 2.toByte())` and renders the avatar with the same literal. Group notice, rename, group detail and the dissolve flow do likewise, and several of them carry a comment like "channel type 2 is a group channel" only to explain the number. A bare byte is easy to mistype as 1 (person) or to change in one place and not another. I'll use the named constant `WKChannelType.GROUP` from `com.chat.api.entity.chanel`, which the channel API already defines, rather than a local constant per file. A local constant would just scatter the same magic number again.

This has to be a pure rename. `WKChannelType.GROUP` must be a `Byte` equal to 2, or the `getChannel`, `renderAvatar`, member and conversation calls would change behaviour or fail to compile. I still need to confirm that. Other files probably use the literal too and should be swept in the same pass. No new behaviour needs testing. A build, plus a quick check that group lookups and avatars still resolve, is enough.